Many instruction panels subscribe to and unsubscribe from the "instruction.set.on.panel" event by retyping the topic name as a literal string. A single typo on either side silently breaks filling, or leaves a disposed panel still registered. The topic name should be defined once and shared by every panel that uses it.

Right now CcsAdjPosAlgoApprovePart subscribes hSetCodeApp to "instruction.set.on.panel" in init() and unsubscribes it with the same literal in the @PreDestroy dispose(). The same string is repeated across many other approve and execute parts, for basket, portfolio basket, margin basket, adjust-position, HK, abroad and NEEQ panels. Nothing checks that the literals match, so a misspelled subscribe means the panel never fills. A misspelled unSubscribe leaves the handler registered after the part is gone, which the existing comments warn against.

I'll add a shared constant, INSTRUCTION_SET_ON_PANEL, to MxDict in cms.tmx.define and use it for both calls here and in every sibling part. Its value has to stay exactly "instruction.set.on.panel". Whatever publishes this event probably also uses the literal, so the publisher needs a look and should switch to the constant too. The handler instance passed to subscribe and unSubscribe stays the same. A test should pin down the constant's value and check that dispose stops the part from receiving the event.